Fragment injection adapters crash during linking whenever the linker hands back no binding for a requested key. The cast to a non-null binding type throws instead of letting linking continue. Every fragment adapter, the card congrats one included, should tolerate an unresolved binding in attach without throwing. This matters because any fragment whose dependencies are not resolved yet fails to inject.

Today attach in the CardCongratsFragment adapter calls linker.requestBinding for CoroutinesRestApi, ProfileController and the BaseFragment members key. It casts each result straight to a non-null Binding type and stores it in a lateinit field. requestBinding can probably return null when a binding is not resolved yet. In that case the cast throws a NullPointerException inside attach, and linking aborts. Wrapping each call in a try, or forcing it with !!, would still abort. Making the fields nullable, as the TopUpCardsFragment adapter already does, would push null checks into getDependencies and injectMembers.

I'll cast to a nullable Binding and return from attach as soon as a request comes back null. The lateinit fields stay as they are, and the adapter leaves the rest to the linker. That probably means the linker calls attach again once the missing binding exists, but I still need to check this. If it does not, injectMembers would later fail on an uninitialized lateinit field instead of failing here. Because of the early return, later fields stay unset when an earlier one is null. The same edit has to go into every sibling fragment adapter so they behave alike. A test should give attach a linker that returns null for one key and assert that it does not throw. A second attach with every binding available should fill all three fields.